Some layout code now goes through our size-modifier bridge instead of the library's size class. It calls the `fillMaxWidth$default`, `wrapContentHeight$default` and `wrapContentSize$default` entry points, each with an extra trailing argument, and the bridge has none of these methods. Those calls should resolve through the bridge and behave exactly like the existing mask-based forms.

The bridge's companion already offers mask-based helpers: wrapSize(m, align, unbounded, mask) delegates to n, and forms for fillMaxWidth and wrapContentHeight with a mask probably exist nearby. What is missing is the signature callers actually use. It carries a `$default` suffix and a trailing Object parameter, which the code also uses against the real size class. Switching imports to the bridge's size class breaks those call sites until matching statics exist.

I'm adding @JvmStatic functions whose JVM names are set with @JvmName to the `$default` forms. Each takes an ignored trailing Any? and hands off: fillMaxWidthDefault to fillMaxWidth(m, f, mask), wrapContentHeightDefault to wrapContentHeight, and wrapContentSizeDefault to n. Setting @JvmName keeps the Kotlin names readable while the bytecode names match what callers expect. Routing through the existing helpers avoids duplicating the mask handling. The trailing argument is normally null and is never read. A test should call each `$default` static with a null trailer and various masks, and check that the results equal those of the plain mask-based form.